Several onActivityResult handlers compare resultCode against bare numbers such as 0 and -1. Readers need comments to know these mean canceled or OK. The checks should use the named Activity result constants instead, so the intent is clear and needs no such comments, while behaviour stays exactly the same.

In PhotoUploadView's onActivityResult, after the requestCode check, a result is treated as a picked photo when resultCode is not 0 and data is non-null. Part of a comment exists only to explain that 0 is RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED, which has the same value, so the branch stays the same. That needs an android.app.Activity import. The comment then only needs to say that a non-canceled result carrying data is a picked photo. I'm not switching to RESULT_OK. That would change behaviour for custom result codes, which today also count as a pick.

The same cleanup goes across the other handlers so they read the same way. That includes AvatarUploadHelper, GroupInfoActivity, WithdrawGuideActivity, TopicActivity, CommentExpressionActivity and DetailActivity. Each swaps 0 for RESULT_CANCELED or -1 for RESULT_OK and keeps the same comparison. The setResult(-1, …) calls become setResult(Activity.RESULT_OK, …). Since nothing changes in behaviour, any tests only need to confirm that canceled, OK and other result codes take the same branches as before.